When I tap a wine's value-for-money highlight, all I get is a bare dialog with the highlight text and, sometimes, the price compared to the median price. It should open the same value-for-money explainer the rest of the app uses, so the highlight actually explains why the wine counts as good value.

Today `HighlightClickListener` handles highlight type 2 by building its own `AlertDialog`. The title is `highlight.text`, and a "price / median price" message is added only when both `priceText` and `medianPriceText` are non-null. Otherwise the dialog has no body at all. This duplicates, in a thinner form, something the app probably already presents better. I want to hand off to `ReviewActionClickListener`, constructed with the activity, the highlight and action code 2, and call its `onClick` with the same view. I'd rather do that than enrich the local dialog, because reusing the existing explainer keeps the value explanation in one place.

This relies on `ReviewActionClickListener` accepting a highlight and treating 2 as the value-for-money action. Those changes live elsewhere and still need a look, including how it copes with missing price data now that the null check here goes away. The class comment needs updating too. The other cases, including the award dialog in the default branch, keep their behaviour. A test should check that tapping a type-2 highlight opens the explainer instead of an `AlertDialog`, including when the price fields are null.